Opening the video player activity with a YouTube source crashes. When the activity starts it assumes an embedded player exists, and when it is destroyed it assumes the first child of the player container is the full-screen player. A YouTube video should open and close without crashing.

Right now onStart writes fullScreenIntent and activityVideoPageIntent onto embeddedVideoPlayer without checking it. The comment there says onCreate must have assigned that lateinit, or the access throws. A source that is actually played gets the embedded player set in onCreate, but a YouTube source probably does not. That means onStart throws an uninitialized-property exception. onDestroy has a similar problem: it hard-casts playerContainer[0] to NVPFullScreenView before calling reset(). For a YouTube source that child is probably a different view, such as the YouTube view, so the cast fails.

I'll guard onStart with ::embeddedVideoPlayer.isInitialized and change the onDestroy cast to a safe cast with a null-safe reset(). I'd rather not give embeddedVideoPlayer a placeholder value or make it nullable everywhere. Checking at these two points is enough, and played sources keep their current behaviour. The call to super.onDestroy() and the pipReceiver unregistration still run after the reset, as they do today. A test should start and destroy the activity with a YouTube source and expect no exception. It should also check that a progressive source still gets the intents on its embedded player.